The detail-screen tests check content too loosely. They read a view's text and search the screen for a string, but a view that holds the right text while hidden, or an opinions list whose adapter has data but never draws a row, still passes. The tests should instead confirm what a user would see: the title and drafter lines read correctly and are visible, the body text appears on screen, and at least the first opinion row is rendered.

Right now the new-internal-request detail test waits with SignIn.await for selectableTextTwo to hold the title and asserts on the boolean it returns. It then compares selectableTextOne's raw getText() against "拟稿人：王五" and calls Approve.shows(detail, …) for the body text. None of this says whether the view is laid out and visible. The opinions check reads BmSuggestAdapter.getItemAt(0) straight from the adapter of R.id.list_suggest1, so a ListView that never inflates a row would go unnoticed.

I plan to route these checks through a shared Screen helper that the sibling detail tests (Ncbra, Nhdsb, Nsbgz, Spor, Sjaqqd) also move to. That keeps one definition of "visible to the user" instead of each test pairing getText() with its own shows call. The title becomes a plain await followed by an explicit assertEquals on Screen.text(selectableTextTwo), so a mismatch prints the actual text rather than a bare false. The body string is found under the window's decor view with Screen.find and passed to Screen.shown. I also add Screen.shown on getChildAt(0) of the opinions ListView. This pins that a row is really drawn, and the existing adapter assertion on "请审批" stays.

One edge case: getChildAt(0) returns null if the list has not been laid out. I expect Screen.shown to fail clearly on that, and it probably should. The decision flow through Approve.firstDecision remains as it is. The test should pin the visible title, drafter line and body text, the first rendered opinion row, and the first opinion's text.